The click listeners that hide or toggle the bgLayout, brightnessLayout and frameLayout panels pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers must know the numbers to follow the code, and the comments explain them. The listeners should read in terms of the named visibility states, and behaviour should stay exactly the same.

In HideLayoutsRefreshListener, both branches hide bgLayout and brightnessLayout before saving. One branch calls pea.saveAndOpenSticker() and the other calls pma.saveImage(). Each hide is written as setVisibility(8). The same literals appear in the sibling listeners. HideLayoutsClickListener uses 8. The toggle listeners (BackgroundToggleClickListener, ToolbarActionClickListener, LayoutToggleClickListener) use 8 and 0 and compare getVisibility() == 0. Their comments spell out that VISIBLE is 0 and GONE is 8. I replace these with View.GONE and View.VISIBLE across all of these listeners in one pass. That way no file is left mixing styles, and the comments that decode the numbers can be trimmed.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour does not change. The order also stays the same: panels are hidden first, then the save runs, all inside the same try/catch. I keep the uninitialized-property checks and the odd int-flag toggle pattern as they are, so that this stays purely a readability change. Other listeners that are not touched here probably still need a look for leftover literals. A test should pin down that after the refresh click, both panels are GONE and the save method is still invoked.